Several shared static fields in AppConfig have names that say nothing about what they hold. For example, userNickname holds the flower price, isOffline tracks whether the hospital tab is selected, and pushToken holds the user's money. This misleads anyone reading or changing the code. Each field should be named after what it actually stores.

In this callback, onSuccess writes map.get("money") into AppConfig.userNickname and leaves the old value when the map is null. It then multiplies the extras' "flowerNumber" by Float.parseFloat of that field, falling back when the price is null or non-numeric. Other code uses the same field the same way: the send-flower callback writes it and shows it in balanceView. So the field is the flower price, not a nickname. The neighbouring fields are just as misleading. accessToken holds the location address, locationCity holds the unread message count, userAvatarUrl holds the md5 login key, and pushToken holds the balance.

I'm renaming each field to match its use: flowerPrice, isHospitalTab, locationAddress, unreadCount, balance and loginKey. I'm not adding wrappers or accessors. Every reader and writer has to move to the new names at the same time, including the logout callbacks, login, register, the location receiver, the nav bar and the top bar. Comments that name the old fields need updating too. Behaviour stays the same. A test should pin the total for 3 flowers at "2" and the fallback on a null price.